HiltFragmentBase's onAttach marks the framework's attach flag directly instead of calling the parent's onAttach. Its view model getters also call a DeviceCodeFragment method that is going away. The fragment should attach through the normal lifecycle and take its view model from DeviceCodeFragment's current accessor, so it keeps compiling and working with the reworked base.

Right now onAttach(Activity) sets mCalled = true by hand and never calls super, because the comment says the fragment framework checks that flag to confirm onAttach ran. Writing a framework field directly ties the subclass to a field it shouldn't touch. Calling super.onAttach(activity) meets the same check and runs whatever the parent does. Sibling fragments like HiltCodesTransferFragment and BottomSelectDialog are getting the same treatment, so this one should match. The rest of onAttach, including the check that rejects a second attach to a different activity, stays as it is.

createViewModel and getViewModel both return super.getTypedViewModel(). DeviceCodeFragment now exposes getViewModel3() for this, backed by getDeviceCodeViewModel(), so I'll route both through that. The return types here are BaseViewModel2 and DigitInputViewModel while getViewModel3 returns DeviceCodeViewModel, so those assignments still need a look. A test should check that attaching succeeds without a SuperNotCalledException and that both getters hand back the injected view model.